When SubDomainMeta.fromJson parses a subdomain's meta, one absent key discards every field after it. Those fields stay at their defaults even if the JSON has them. For example, a payload with no login flag loses its coupon and buy data. Each field should be read on its own, so a field present in the JSON always comes through and only fields that are absent or null fall back to their defaults.

Right now fromJson builds a defaulted SubDomainMeta from an empty JSONObject: false, empty strings, and "[]" for the JSON fields. It then calls getBoolean and getString for the seven keys in a fixed order inside a single try block. getBoolean and getString throw JSONException on a missing key, and the one catch just prints the stack trace. So the first missing key skips every assignment after it. The result is a half-filled object with no sign that anything went wrong. Fields later in the sequence, like jsonBuy and jsonCoupon, are the most likely to be lost.

I'm guarding each assignment with isNull. It returns true both for an absent key and for an explicit JSON null, so both cases keep the default, and a literal null never turns into the string "null". I prefer this to switching to optBoolean and optString, because that would mean restating each default at the call site. The constructor already defines them. I'm keeping the try/catch: getBoolean still throws if the value can't be coerced to a boolean, and a field holding a type getString can't read could still throw too. That case remains a stop-the-rest path and needs no other changes. A test should parse objects that leave out KEY_IS_LOGIN, leave out a middle key, and set a key to null. It should check that every other present field is populated and that the gaps keep their defaults, including jsonBuy and jsonCoupon as "[]".